The test helper reads game state through reflection by field name. The game's fields have just been given descriptive names, so the old names (currentRow, currentMode, activeKeys2, pendingReset) no longer resolve. Every test that starts the game, selects a menu item or presses a key breaks. The helper needs to follow the new names so the suite runs again.

GameHost reaches into the game by reflection. startToMenu waits until the field "currentRow" equals "currentMode" before it answers the sound question. select reads the menu item array from "activeKeys2". press spins on "pendingReset" until the key has been consumed. In MenuScreen, currentMode is now startupSoundStep and pendingReset is now keyPressPending. The test files already ask for "activeMenu" and "startupStep", so those are probably the new names of the menu array and the row/step counter in their own classes. I should still confirm each one exists under that exact name. A wrong string only fails at runtime, and it fails in a confusing way: get might return null, and then Boolean.TRUE.equals quietly stops waiting.

I am keeping the lookups as plain string names and not adding compile-time references. That matches how the rest of the helper and the tests work. The timeouts stay as they are. This is a rename only; no behaviour changes. The tests that matter are the start test, which checks that activeMenu equals mainMenuFull, and the menu and sound tests that go through select and press.